The playlist manager service still sends and reads its intents under a leftover "sampleapp.app" namespace, while the other playlist managers use "telvadex.app" for actions, shared extra keys and the preferences file. A load or expand request built elsewhere with the shared extra names is therefore not understood here. The class also calls the playlist loader, expander, playlist and local broadcast helper by names that no longer match the shared classes. This service should use the project's namespace and the current Playlist and broadcast APIs, so that it builds and exchanges intents with the rest of the app.

Right now the service builds every action from an ACTION_PREFIX of "sampleapp.app.Audio64815.PlaylistManager.", stores its status in a preferences file of the same name without the trailing dot, and keys all its intent extras under "sampleapp.app.PlaylistManager.extra.*". The sibling managers I am touching use "telvadex.app" for their prefixes, their preferences and the shared "telvadex.app.PlaylistManager.extra.*" keys. The extra keys carry no per-service number, so one mismatched prefix is enough for a FILENAME or MAX_AGE_MILLISECS put by one caller to come back null or default here. I will switch both prefixes and all nine extra constants to "telvadex.app" and keep their shape otherwise.

The second problem is the API surface. The broadcaster field is typed as android.support.v4.content.c, is created with c.a(this), and sends with a(intent). Those names are unclear. The sibling classes use LocalBroadcastManager, getInstance and sendBroadcast. I will use those names here too, and leave it assigned in onCreate, as the field comment says. The loader calls need the same treatment. load becomes open. The isBusy guard becomes hasFailed. lastModified becomes timestamp. build becomes getPlaylist. In onDestroy, isLoading/isSaving becomes isRunning/isPending. On the expander, isFinishing becomes isPending and withStrings becomes expand. Playlist's playlistId field is read as id everywhere, in the load broadcast, the expand path, the cancellation error and the expander constructor. These match the calls the other managers make, such as open, hasFailed, getPlaylist and isPending/isRunning. Renaming the shared classes back to suit this one file would break those siblings, so I change only the call sites.

The hasFailed swap is a real change in meaning, not just a rename. Before, a busy loader caused an early null return. Now a failed one does. Either way the status stays LOADING for onHandleIntent to overwrite, which the comment above the guard already relies on. That comment still says "busy", so I should take a look at it and maybe reword it. The age logic stays the same: startTimestamp minus the loader's timestamp, stale when negative or above a positive maxAgeMillisecs. Only the field name changes.

Renaming the preferences file has a side effect. A status saved under the old name will probably not be found afterwards, so the first read after upgrade likely falls back to whatever default the status reader uses. I need to check that this fallback is acceptable and does not trigger something surprising, like an unwanted reload. Any manifest entries, receivers or IntentFilters that still match "sampleapp.app" actions need to move with this too. I still have to search for them.

Beyond this file, the siblings are being updated in the same pass. Audio74897 in particular switches its cancel state to Playlist.PlaylistLoader.LoaderState.CANCELLED, the same enum this class already sets in onDestroy. That is a good sign the loader type is now shared. I still have to confirm that Playlist actually exposes id, open, hasFailed, timestamp, getPlaylist and expand with the argument types used here.

For tests, I want a load intent sent with the "telvadex.app" action and the shared FILENAME and MAX_AGE_MILLISECS extras to produce a PLAYLIST_LOADED broadcast whose PLAYLIST_ID equals playlist.id. A loader whose hasFailed is true should yield null and an ERROR broadcast carrying the status and filename. The age cases need coverage too: a timestamp in the future, one older than the max age, and a max age of 0 that disables the check. Finally, an expand should broadcast the expanded playlist's id, and the SAVED broadcast should go through sendBroadcast with the FILENAME extra.